The assignment and delete code reaches the same engine features under several different names. Relvar lookup is spread across `findRelvar`, `findStoredRelvar` and `getRelationVariable`. Tuple matching is split between `findEntries` and `findOverlapping`. The relation-expression check and override binding also go by inconsistent names. This makes the code hard to follow and easy to call wrongly. The relation assignment executor should use the unified relvar-lookup, tuple-matching and expression-type API that the rest of the server now uses. Assignment behaviour should stay exactly the same.

Today the relation assignment executor does three things through names that are being retired. It resolves the target with `ServerEngine.findRelvar` and casts the result to `StoredRelvar`. It checks `valueExpression instanceof DelegatingValueExpression` before binding the previous definition under the relvar's own name. For each assignment tuple, it asks the relvar for existing matches through `findEntries`. The sibling code is moving to one vocabulary. The delete operators and the constraint propagation in the assignment executor base now call `ServerEngine.getRelvar`. `AbstractRelvarAssignment` uses `RelvarExpression` and `findMatchingEntries`. This class has to follow, or it stops compiling once the old names are gone.

I am doing a straight swap to the shared names rather than keeping adapter methods for the old ones. Aliases would leave the same split vocabulary this work is meant to remove. The semantics I rely on are that `getRelvar` resolves the same relvar, and that `findMatchingEntries` returns the same set the old lookup did for a tuple. I should confirm that `RelvarExpression` covers exactly the expressions `DelegatingValueExpression` did, so the self-reference binding branch is taken in the same cases. The comment in `AbstractRelvarAssignment` still mentions `DelegatingValueExpression` and probably wants updating too.

Tests should cover several cases:
- Assignment to a relvar without interval attributes.
- Assignment to a relvar with interval attributes, where overlapping tuples are found and merged.
- A self-referencing expression, which must still see the prior definition.
- A target name that is not a stored relvar, which must fail the same way as before.